The drawer misbehaves in three ways. A drag cancelled by the system, such as a parent intercepting the gesture, never settles the drawer open or closed, so it stays stuck partway. When the layout sits at a non-zero position inside its parent, the menu and content children are placed at the wrong spots. And the non-drag show and hide animations move the content visually but leave the tracked offset stale, so the next relayout or drag snaps the content back. The drawer should always end in a consistent, correctly placed state.

The touch handler tracks lastDragDelta on moves and decides on ACTION_UP whether to finish opening or closing, depending on whether that delta is greater than zero. ACTION_CANCEL falls through to nothing, so a stolen gesture leaves contentOffset wherever the finger was. Letting CANCEL share the UP branch is the simplest fix. It reuses the same direction heuristic, and a cancelled drag settles just like a released one.

In onLayout, children are laid out with the parent's l, t, r, b. Child coordinates are relative to the parent, so any non-zero l or t is counted twice. I'll switch to a zero origin with width r - l and height b - t, keeping menuMargin on the menu's right edge and contentOffset on the content's left and right edges. The existing comment says the content is placed at its current offset so a relayout keeps an open drawer open. That only works if the offset is actually current.

That points to the third problem. The non-drag branches of the transition run an ObjectAnimator on TRANSLATION_X, which never updates contentOffset, and the old comment admits as much. I won't try to sync the offset from an animator listener. Instead I'll use the scroller path the drag branch probably already uses: startScroll from contentOffset to the menu width when showing and to zero when hiding, over 300, then post menuRunnable and invalidate. I still need to check that menuRunnable completes the state change the way FinishTransitionListener did, and whether that listener and ObjectAnimator become unused.

Tests should cover four things. A cancelled drag should settle open or closed. Children should be placed correctly when the parent has a non-zero offset. After an animated show, contentOffset should equal the menu width and survive a relayout. After hide, it should return to zero.